In AuctionDialogs, the captcha dialog method names its context parameter `context1`, which sits right next to a static field called `context`. It is easy to mix the two up when reading or editing the submit logic. This matters more because the submit helpers and the captcha callback read the static field rather than the parameter. Please rename the parameter to something that says what it is for, so readers can tell it apart from the field. No behaviour should change.

Right now `showCaptchaDialog` takes `context1` and copies it into the static `context` field first, because the submit helpers and `captchaCallback` read that field. Inside the method, `context1` is used several times. It builds the `MaterialDialog`, resolves the hint and the two error strings (`captcha_empty`, `error_text_min_5`), and is cast to `Activity` for `ScreenUtils.hideKeyboard`. The only thing the name adds to "context" is a trailing digit. That gives no hint which context is meant, which is exactly the confusion the existing comment warns about.

I'm renaming the parameter to `dialogContext`. It is the context that owns and displays this dialog, while the static field is the one later code reads. I could remove the parameter and use the field directly, since they hold the same value after the first line. That would hide where the value comes from, though, and would tie the local uses to mutable static state. A pure rename keeps behaviour the same and leaves the static assignment where it is. I also update the inline comment about the `Activity` cast so it names the new parameter. The cast still requires an Activity, as before.

Since this is a parameter name, Java callers are unaffected. I should still grep for any remaining `context1` in this method, including anonymous listener classes that capture it, so nothing fails to compile. No new test is needed. A build plus a quick manual check of the captcha flow is enough: a short entry shows the min-5 error, and a valid entry hides the keyboard and shows the loader.